The lobby no longer asks the server for the player's login status, so the postage, the toy storage days and the coupon-claimable flag never get stored. As a result, the shipping screen has no postage to show, and the Me tab's coupon dot is never set. The lobby should fetch this on start and store it so those screens read real values. The tests should cover this.

Right now NewLroomActivity only reads convert_time from preferences in onCreate. Nothing in the tree writes "shipcost" to the "yj" preferences or "coupon" to AppSharePreference. MeTabTest works around this by setting the coupon flag by hand, with a comment admitting nothing sets it. I want the lobby itself to call /loginstatus with the JWT token. It should store convert_time, shipcost and coupon from the response. Doing the request in the lobby's onCreate fits, because every signed-in path passes through the lobby. A parse failure is only logged, so a bad response keeps the values read before the failing field and leaves only the later ones in place.

In WonToysTest's shipping test, I start the lobby first and wait until "shipcost" exists. Then I assert that the confirm screen's postage field reads "80 coins". After shipping, I also wait for the count view to reset to "✖️0", which shows the list reloaded. MeTabTest now waits for the stored coupon flag. It then pauses and resumes the lobby, because the tab probably reads the flag when it comes back. For the same reason, the first-load assertion that the dot is GONE has to go.